In the chat room, when a player goes offline while hideOffline is set, the lines they already wrote vanish from the room view. Everything said in the room should stay readable whatever their status, so the conversation keeps making sense for those still there.

Right now lines() builds the view from the online, away and offline vectors in that order, but stops after two lists when hideOffline is true. Each entry is "name,id,text", so the offline list holds real chat lines. Once a speaker drops into that list, probably after the leave that reply 55 brings, their messages are silently cut while the flag is set. The problem is that presence filtering is mixed up with message history. I could change what sets hideOffline, or move entries back out of the offline list, but the simplest cut is to loop over every list in lists and leave the order (online, away, offline) as it is.

hideOffline stays declared. Whatever else reads or sets it still needs a look, because after this it has no effect on lines(). I'll update the class comment so it says offline entries show whatever hideOffline holds. A test should have another player write a line and then leave. It should then send several messages with refreshes and check each time that "bob: hi from bob" is still in the room. The existing leave test moves after it.